The document auto-capture analyzer no longer builds. It still refers to the old names of the detection result types, the MRZ recognizers, the native image struct, the SAM wrapper's library field, the corner point DTO, the image size field and the auto-capture listener fields, and those names have since been renamed across the document and OCR connector modules. The analyzer should compile against the current names and keep its existing behaviour. That behaviour covers setup order, the READY event, corner normalization and the detection and selection callbacks. Without this, document capture cannot ship.

The analyzer sets up a DocumentAutoCaptureProcessor and then handles each frame. At setup it picks an MRZ recognizer and publishes the preview, crop and overlay rectangles and a READY event through one-letter `l` calls. On each frame it converts the camera bytes through `samConvertImage`, resizes with `samResizeC` and detects with `samDetectDocumentC`. It then rescales the corners and normalizes the four corner points by the detection image size. It wraps them into a detection result and feeds the detected or selection-started listener. The logic works, but it is written against names that no longer exist. These are `DocumentDetection.Result`, `CompositeMrzRecognizer`, `NoOpMrzRecognizer`, `ImageStruct`, `CornerPoint`, `wrapper.library`, the `b_3` size field, and the listener fields `detectedListener` and `selectionStartedListener`.

The cause is a rename in the surrounding modules. The neighbouring files already use `NativeImage` for the native struct, `SamWrapper.checkError` with `wrapper.target` for the library handle, and `b` for the raw image's size field. MrzRecognizerImpl is now the composite recognizer that takes the recognizer, lines detector and parser holder. I follow the same names here and do not add aliases or adapter classes in the old names. Shims would leave two vocabularies in the codebase, and the other callers have already moved. For the MRZ path I write MrzRecognizerImpl fully qualified where it is constructed. That keeps the imports minimal, and the name sits right next to a local variable called `mrzRecognizerImpl`. The empty fallback becomes EmptyMrzRecognizer.

On the frame path the detection result type is now `Detection.DetectionResult`, built from the same corners, confidence and width-to-height ratio. The frame parameters expose it as `detectorResult`. The processor's listeners are now `detectionListener`, of type `AutoCaptureCallbacks.DetectedListener`, and `selectionListener`. The object handed to `onDetected` becomes a DocumentAutoCaptureDetection that wraps the result and the feedback. The corner points come back as the connector's `Point` DTO, still with `x` and `y`. The LiveData-style fields take `postValue` in place of `l`. Since the values are posted from an analysis thread, `postValue` is the right call and not `setValue`.

Behaviour has to stay identical, and the ordering comments are the part I must not disturb. The processor is assigned before `initialized` becomes true, because the frame path casts and uses it in the same call. READY is posted only after all setup has succeeded, and `cropRect` publishes the same `placeholderRect` the processor crops with. The edge cases in the detection branch stay untouched. These are the `'height' must not be <= 0` guard, the assumption of exactly four corners (a shorter list throws IndexOutOfBoundsException), the division of the integer confidence by 1000, and the `1.0 / resizeFactor` rescale. The start-index check that decides between detection callbacks and selection-started also stays as it is.

Other places probably still use the old names, and they need a look before this will link. That includes the processor's own field declarations, the frame parameters class and the callbacks interface. It also includes the `com.facebook.appevents.internal.k.h` conversion, which now takes a NativeImage, and `c0.d` for the corner list. I also want to confirm that nothing else in the project constructs the old result or listener types.

For tests, a compile of the module is the first gate. Beyond that, I want a test that drives setup and asserts the order of events: the rectangles are posted, READY arrives last, and `initialized` flips only after the processor is non-null. A frame test with a fake detection engine should check two things. First, that corners like (x, y) against a known width and height come out as x/width and y/height. Second, that the detected listener receives a DocumentAutoCaptureDetection carrying that result until the start index is reached. At the index itself, the selection-started listener should fire instead.